The withdraw-info request takes a user ID, but the value the withdraw-info endpoint actually works from is a dateline. As things stand the contract and the presenter talk about a user ID, which misleads callers about what to pass. Callers should pass a dateline and be able to tell that from the names.

Today loadWithdrawInfo(boolean isfrist, String userId) in WithdrawDepositPresenter wraps its string argument in a ReqWithdrawUserInfoEntity and passes that to RequestHandler.getWithdrawInfo. The doc comment and the parameter both call it userId. The string is only forwarded, so the request payload stays the same. What is wrong is the naming, and that invites callers to hand over a user ID.

I rename the parameter to dateline in the presenter, its javadoc and the WithdrawDepositContract interface method, and keep the String type. Adding a separate method or a second overload would leave the misleading userId signature in place. The isfrist flag remains unread, and the success and failure handling is untouched. The constructor argument inside ReqWithdrawUserInfoEntity probably still needs its name checked, and every view that calls loadWithdrawInfo needs a look to confirm it passes a dateline. A test should pin down that the string handed to loadWithdrawInfo reaches ReqWithdrawUserInfoEntity unchanged.